When the ad media player activity is already showing one video and receives a new intent carrying a different MEDIA_URL, it should switch to the new video and play it from the beginning. Today it does not reliably do this, so ad screens can keep showing stale content.

At present, onNewIntent closes everything and clears wasPlayingWhenPaused and currentlyPlayingUrl. Its comment expects the next surfaceCreated to play currentContentUri from the start. But currentContentUri is never updated from the new intent, so the old URL would replay. getIntent() also still returns the old intent. A second problem is that positionWhenPaused is left alone. The platform pauses the activity before delivering the intent, so that value holds the old video's position. With a kept surface, no surfaceCreated fires, and onResume probably restarts playback from that stale state.

I am keeping the fix inside onNewIntent rather than teaching onResume or surfaceCreated to re-read the intent. That is the one place that knows a new item has arrived. There I call setIntent, take MEDIA_URL into currentContentUri, and zero positionWhenPaused alongside the other resets. The test should mirror the platform order over a kept surface: pause, then newIntent, then resume. It should assert that the newest player has the new data source, is STARTED, and sits at position 0.